VKB data objects, the keyboard definition DmVkb and its layouts, cannot be passed to property-manager code that expects an IBaseObject. Other data model objects can. They should be accepted there like those objects, so VKB data fits the shared property and undo handling.

DmVkb currently extends BaseObject and implements only Comparable<DmVkb>, which gives it natural ordering by NaturalOrderComparator. Anything typed against IBaseObject from the propertymanager package rejects it, even though it is a BaseObject. The same gap exists for DmVkbLayout and DmTrigger, so I am fixing them together. DmTrigger needs its own getTypeID override returning -1, because triggers have no object type of their own. Alongside this, several undo edits move their generic parameter to ObjectPropertyInterface, so the role of IBaseObject is being narrowed.

I could make BaseObject itself implement IBaseObject. That would reach every subclass, including ones that may not have a sensible answer, as DmTrigger shows. Opting in class by class is the more controlled route. For DmVkb I still need to check that BaseObject already supplies whatever IBaseObject requires; otherwise DmVkb needs its own implementation. A test should confirm a DmVkb is accepted as an IBaseObject and that its compareTo ordering is unchanged.